Operation044Factory and its sibling Dagger factories accept a provider typed as the unclear Ev.a_2 instead of the standard javax.inject.Provider. They should accept javax.inject.Provider so they match how Dagger factories are normally wired. That also makes them usable from ordinary components and tests.

Operation044Factory holds an ApiModule and a provider of ApiConfig. Both the field and the parameters of its constructor and static create take Ev.a_2<ApiConfig>. That name is unclear, and it ties the factory to a type that callers wiring through Dagger's usual javax.inject.Provider cannot pass. The same pattern appears in DocumentRequestFactory and the BankApi-based factories, so the fix should be uniform. I'll switch all three spots to javax.inject.Provider<ApiConfig> and keep the fully qualified name, as the sibling factories in this package style do. The network factories use an import instead. Since get() presumably calls the provider the same way, the body should probably need no edits, though I'll check that nothing relies on Ev.a_2-specific methods.

Any code still creating these factories with an Ev.a_2 must be updated. Other factories may still use it and need a look. A test should build the factory through create with a plain Provider<ApiConfig> and check that get() returns an Operation044 built from that config.